Several names in the sound and drawing code say something other than what the code does, and that keeps misleading anyone reading or calling it. The per-clip field called "priority" in the audio clip cache is really how many times a clip plays, with -1 meaning loop. The sound manager's loop check only tests whether one particular clip is the current sound effect. Several screen drawing helpers are named for rectangles or arcs but draw lines, triangles or outlines. These should carry names that match their behaviour, with no change to how anything sounds or draws.

In the clip cache, `priority` is set when a clip is played: -1 when looping is requested, 1 otherwise. On start the worker copies it into `playCount`, except for a prefetch (command 2), which gets 0 so the loop never starts it. On stop and in `refreshPlayers`, a value of -1 sets `playCount` to -1; any other value takes the other branch. After each pass, a clip whose player is not in state 400 and has no pending plays has it reset to 0, unless it is the current clip while a command is pending, so a later drain plays it once rather than looping. Nothing here ranks clips, so the field is a loop count, and I'll call it `loopCount`.

The same mismatch shows up in callers. `isPlayingLoop` in the sound manager returns true when a sound effect is playing and `currentClip` is `clips[1]`. It never checks looping, so the world reset that keeps a sound going across area loads really asks whether the door sound is still playing, and the name should say that. In the sprite screen, `drawRect` fills a triangle, `drawRectOutline` draws a line, `drawRectUnits` scales its coordinates and draws a line, and `fillRectUnits` takes plain pixel values. `fillArc` is what `drawRectOutlineScaled` forwards to, so it probably draws an outline. I'll give these the names of what they do, and the scaled forms a `Scaled` suffix, as `fillRectScaled` already has.

Renaming beats adding comments, because the wrong names sit at every call site, in the boxing round's marker and bar and the message box frame. Those callers have to be switched over in the same step. One catch: `drawRectOutline` is taken today by the line helper and becomes the outline helper's name. If any caller I miss still passes line endpoints to it, that would still compile but draw a rectangle. Every current use has to move together. The comment above the play path and the `resetPriority` parameter still say "priority"; I'll look at whether those should follow.

Nothing should change in behaviour. A test should show that a looping play keeps the clip going, a single play runs once, a prefetch does not start, and a finished clip drained later plays once. Screenshots of the boxing bar and message box frame should match what they are now.